The layout contract reports space around content inconsistently: the popup frame uses ad-hoc offset names and a separate scroll-width hook, while the top side already uses an inset. Every layout should report reserved space the same way for all four sides, so containers can position content without knowing about scrollbars. Popup behaviour must stay the same.

Today the popup's inner frame overrides getLeftOffset, getBottomOffset and getRightOffset, all returning 0. It also overrides getScrollWidth, which returns scrollBar.getWidth() when scrollModel.orientation is VERTICAL and 0 otherwise. The Layout interface already declares getTopInset, and I am giving it left, right and bottom inset methods. The frame therefore has to implement the same four-side contract as the other layouts, such as TextOverlayRenderer, which returns 0 for the new sides. Where the vertical bar takes room, I treat that room as the right inset, so getScrollWidth becomes getRightInset with the same orientation check. The zero-returning right offset becomes getTopInset, and left and bottom become insets that still return 0. A horizontal frame keeps reserving nothing on any side.

Alongside this, isScrollHideable becomes isNestedScrolling to match the renamed hook. It still returns the scrollHideable field, but I should check that its callers really mean nested scrolling. currentMode moves from Dropdown2.ButtonState to Dropdown2.DropdownState, so any code that reads or assigns it probably needs the same update. The other callers of the old offset and scroll-width methods also still need a look. A test should pin down that a vertical frame's right inset equals the scrollbar width, that a horizontal frame's is 0, and that top, left and bottom are 0.